The status bar, event bus and delayed-UI-thread helpers are reached through several different names across screens (setStatusBarPadding, fitStatusBarHeight, setPadding, getDefault, observe, runOnUiThreadDelayed, postOnUiThreadDelayed). Each screen should use one consistent set of calls, so the helper classes stay small and callers stay readable.

In this activity the header background is padded with StatusBarUtils.setStatusBarPadding. The first load is scheduled with ThreadUtils.postOnUiThreadDelayed at 200 ms, and PostChangeEvent is subscribed through RxBus.getDefault(). Other screens reach the same helpers under other names: fitStatusBarHeight and setPadding for padding, observe for subscribing, runOnUiThreadDelayed for delaying. Some screens, such as FollowPostFragment and LabelPostListFragment, already call ThreadUtils.postDelayed. I am settling on one name per helper: addStatusBarPadding, RxBus.getInstance().toObservable / post, ThreadUtils.postDelayed and setStatusBarLightMode. Keeping every alias would leave the duplication in place. Picking names that some callers already use keeps the change small.

The change is rename-only. The 200 ms delay, the event handling and the status bar margin logic must stay the same. I still need to check that addStatusBarPadding adds padding like the old helper did, and that getInstance() returns the same bus singleton so posts still reach subscribers. Every call site in the files not looked at here also needs updating. A test should confirm that a PostChangeEvent posted through the bus still updates the list, and that the header padding equals the status bar height.